The settings screen's click handlers and observers, including the vibration toggle, are typed against a fragment class called History, even though that fragment is the settings screen. They should refer to the settings fragment by a fitting name, with vibration toggling behaving exactly as before.

Right now VibrationToggle keeps a public History reference. In the branch shown, a click checks vibrationSwitch, sets vibrationEnabled to true, calls the static History.vibrate(fragment), and writes true to the "vibration" preference. The comment there says vibrate runs only when the setting is being turned on, and that the field is already true at that point. The trouble is only the name. This is the settings fragment, and calling it History misleads anyone reading the handlers.

I am renaming the type across every handler at once: SoundToggle, WebSearchToggle, SaveHistoryToggle, PremiumObserver, ThemeSelectionHandler, SearchEngineHandler and this one. A subclass or alias would leave both names in use. The static vibrate call has to follow the type to SettingsFragment. vibrationSwitch, vibrationEnabled and preferences probably keep their names on it, but that still needs a look. A test should check that turning vibration on checks the switch, sets the field before vibrating, vibrates once and stores true.